Some TIFF images decode with wrong pixels. A ceiling log2 helper gives one too many for values that are not powers of two. When components are split into planes and a plane takes several passes, later passes read the wrong component. Both should decode correctly.

The ceiling-log2 helper counts upward in a loop until `current` reaches or passes `value`, so `result` is already the ceiling. It then adds one unless `current == value`. That is right only for exact powers of two and one too high for every other input. Whatever is sized from this value, such as a shift or a buffer offset, probably goes wrong with it. The fix is to return `result` directly and drop the equality branch. A test should check exact powers of two, values just above and just below them, and 1.

In the plane-splitting loop, `readOffset += bitsPerComponent` sits inside the inner loop that works through a plane in chunks, with `realCount` recomputed from `pixelsLeft - offset` each time. When a plane needs more than one chunk, the read offset moves on to the next component partway through the plane. I'll move the increment after the inner loop so it happens once per plane. A test should decode a multi-component image large enough to need several chunks per plane and compare every sample.